Two tests in PreferencesTest close the settings screen by spelling out the full pause, stop and destroy sequence through Instrumentation, and each keeps its own copy of those steps. The wanted result is that a test can say "the user leaves the screen" in one step. Test behaviour stays the same, the tests read as intent, and later tests that close the screen cannot forget a step or get the order wrong.

In deactivationConfirmedAfterLeavingTheSettingsStillRestarts and aClosedSettingsScreenNoLongerHearsTheEventBus, the same four lines appear. Each fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the TabHostFragmentActivity, in that order. I want to pull that into one private static helper in the test class. It takes an Activity so it isn't tied to the tab host. I'll put a short doc comment on it saying the user leaves the screen for good. The order has to stay pause, stop, destroy so the lifecycle callbacks fire exactly as they do now.

I'm not merging this with the other teardown styles in the project, such as Robolectric ActivityController calls. These tests work on a real activity instance through Instrumentation, and changing the mechanism could change when the fragment detaches or unregisters from the EventBus. That timing is exactly what these tests pin down. It is only a refactor, so no new test is needed. The existing assertions still have to hold: after closing, User.isRegistered is false once ClefActivity is followed, and EventBus.getDefault().b(prefs) is false. The meaning of the obscure `b` method is unclear, but the call stays as it is.